The search and web view screens cast every findViewById result explicitly, for example (ImageView) and (EditText). Now that findViewById returns a generic type, these casts are redundant and clutter the code with lint noise. The view lookups should read cleanly without them and behave exactly as before.

In SearchActivity.initView, each field (mImgBack, mEditInput, mImgSearch, mImgScan, mRecyclerviewScan) is assigned from findViewById wrapped in a cast to the field's type. WebViewActivity does the same in getWebView, getLoadingIndicatorView and its own initView. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They just get flagged as redundant.

I am only dropping the casts and leaving the assignment targets alone. The inferred type is the declared field type, so any mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. Behavior does not change. The listener wiring right after, such as setOnClickListener(this), stays the same. This depends on the compile SDK and support libraries providing the generic findViewById, which probably already holds but is worth confirming. A build and a quick smoke test of both screens, checking that the views bind and the click handlers fire, is enough to pin it down.